Two things are wrong with conference calls in the telephony UI. When a conference call is started, its call window does not follow the participants as they are added or removed, so people such as bob and carol never get a participant picture. When a conference invitation arrives and no device is preferred, pressing Accept in its window has no usable device to answer on. The invitation should be answered on the computer when the call's provider takes calls there, and otherwise on the first telephone. The conference client test should cover both cases.

The client half of ConferenceCallClientTest runs InClient inside the conferencing bundle, on the display thread. It starts a three-party call with a plain lambda that only collects events, and it never opens a call window. That means nothing checks what the UI shows for a conference. The invitation part only covers a rejection: carol sends "invited-place", the manager rejects it, and the test expects "0". Nothing accepts an invitation through its window.

There are two causes, and both are in the UI. The per-call CListener forwards events to its window, but it never hands participant additions or removals to the window. So the window never builds a participant entry, and the image canvas for "bob" or "carol" stays null. The Accept action in CallActionBar uses the computer only for voice or video chats; in every other case it uses EndpointManager.getPreferredEndpoint(). A conference invitation from a provider with telephone conferencing counts as a telephone call, so with no preferred device that lookup probably gives nothing to accept on. I'll fix CListener to pass ParticipantAddedEvent and participant-removed events to the window. I'll also give the accept path a fallback: if the call's provider supports the computer endpoint, answer there, else use the first telephone.

For the test, the client has to run where call windows can exist. I'll start it through InWorkbench in the telephony UI's bundle. The arguments will be prefixed with TelephonyUIPlugin.PLUGIN_ID and InClient's class name, so InClient runs as the workbench's first task. Instead of the lambda, I'll pass the call a CListener subclass that still records into events and all and then calls super, so the window gets the same events the UI would send it. The call id is only known once startCall returns, so I'll set it on the listener right afterwards and then open the window with CallWindowHandler.openCallWindow, the same order TelephonyUtil.startCall uses. Whether any event can arrive before setCallId and get lost probably needs a look, but the test waits for callReady onward, so that is probably fine.

Once carol has accepted, the client will print whether bob's and carol's image canvases exist. Carol's side will also send a second INVITE_TEL for "accepted-place" after the rejected one. To accept it, I'll wait until CallWindowHandler has a window with a shell for that place, because the window is created asynchronously. Then I'll press the button labelled Messages.accept. I'll add a small recursive search over the shell's children that finds the CallButton by its text and sends it a MouseUp with button 1. I'm assuming that is what CallButton reacts to, so that still needs checking. The existing one-second sleep gives the answer time to go out.

Some things stay as they are. The rejected invitation must still be answered "0", and the checks after logging out and back in (AGAIN, NUMBERS) are unchanged. The client has no preferred device at that point, which is exactly the case the fallback is for. The provider is "example.conferencing", whose computer endpoint the later NUMBERS line reports as supported, so the accept should land on the computer.

The test should pin down three things. The server-side request for "accepted-place" must answer with something starting with "1 sip", meaning it was accepted, probably with the computer's SIP address rather than a refusal. The output must contain "PICTURES true true". The earlier INVITED, answered "0", AGAIN and NUMBERS assertions must still hold.